Some local variable and parameter names in LinkViewModel say the wrong thing. In updateUiState, the variable that holds the account status is called linkSignupMode, and the variable that holds the Link account is called accountStatus. The parameter of reportStatus is also called statefulState. This makes the verification branch hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

In updateUiState, the value from accountManager.accountStatus.first() is stored as linkSignupMode, and the `when` switches on it. The value of accountHolder.linkAccount.value is stored as accountStatus. So the VerifyingAccount branch reads "accountStatus != null && isAuthenticated" and builds LinkStatusWithAccount(accountStatus). That looks like it passes a status where an account belongs, even though the code is correct. I will rename the first variable to accountStatus and the second to linkAccount, and update the `when` subject, the null check and the constructor argument to use them. In reportStatus, the LinkScreen parameter becomes screen, so the call reads screen.state.

The tricky part is that the name accountStatus moves from one value to the other. Every use has to be updated at the same time, or the null check could end up testing the status object instead of the account, which would still compile. After the rename, the branches must behave exactly as before: Ready, SignedOut and Failed are unchanged, and VerifyingAccount shows the account only when one is present and the caller is authenticated. These are local names only, so no other code needs to change. Existing tests for the verification fallback should still pass without any edits.